The D3 上架 (put on shelf) screen has a transfer-in tab (调库入库), but no test covers it. The suite does not check that choosing that tab shows only transfer-in put-on tasks, or that the total count matches the listed tasks. A transfer-in task could be miscounted, or left out of its tab, without anyone noticing. Wanted: a test that opens 上架 with a transfer-in task on the server, switches to the transfer-in tab, and checks both the list contents and the shown total.

The test class already has a `transferInTask()` helper that adds a put-on task to the fake server's "putonTasks" table with PositionId 103. There is a test for 上架查询 finding that task, but nothing exercises the 上架 list itself on its transfer-in tab. When the screen opens, the default list shows MAHLE-1070 and tv_total_show reads "3". After switching, the transfer-in tab should drop MAHLE-1070, show BOSCH-1021, and give a total of "1".

The tab titles are hidden strings, so I can't find the tab through `withText`. I plan to walk the view tree under R.id.tablayout and look for the ViewGroup whose first child is a `ColorTransitionPagerTitleView` from magicindicator. Then I take the child at the index I need, which I take to be 3 for the transfer-in tab. That means a new import. I could resolve the title's string resource instead, but it is hidden, so walking the views by type is more robust. The search recurses and returns null when nothing matches, so a missing tab makes `tap` fail loudly rather than tapping the wrong view.

The count updates after the list loads, so the test must not read it too early. I first wait for the initial state, MAHLE-1070 listed and the total at "3". After tapping, I wait until MAHLE-1070 is gone, BOSCH-1021 is present, and the total is no longer "3". Only then do I assert that the total equals "1". I use the `h1600dp` qualifier so the tab strip and list are fully laid out.